The favourites list adapter no longer builds against the current bean and resources, and its icons are out of step with the rest of the app. The disk list, the disk grid and the file "more" dialog now use the new item icon set, with the same folder icon everywhere. The favourites list should use the same folder icon, and files of unknown type should get the generic unknown-file icon. The adapter also has to be usable outside its own module, so that the favourites screen can offer it next to a grid view.

Today `CollectFileLinearAdapter` is declared `internal`. Its `onBindViewHolder` reads `model.isFolder()` as a method call and calls `model.name.endsWith(...)` directly. It chooses icons from a chain of extension checks: `R.drawable.icon_folder_grid` for folders, `R.drawable.icon_music` for one branch, `R.drawable.icon_dirver` as the fallback, and raw numeric ids for the rest. The sibling adapters treat `HomeFileListBean` differently. `DiskFileLinearAdapter` and `DiskFileGridAdapter` read `bean.isFolder` as a property and write `bean.name!!`. So the bean exposes `isFolder` as a property and `name` as a nullable string, and this adapter's calls do not fit that shape.

The icon problem comes from a resource refresh that the other files are going through. Their folder branches are moving from `icon_file_folder` and `ic_file_folder_list` to `R.drawable.icon_item_file`. The dialog is moving to `icon_item_excel`, `icon_item_word` and the other `icon_item_*` drawables, and the new grid path uses `icon_file_unknow` as its placeholder and fallback. The drawables this adapter names are probably gone or no longer wanted. I will point the folder branch at `icon_item_file` and the fallback at `icon_file_unknow`. The music branch I will set to the numeric id `2131231200`, to match how the other type branches here already refer to their icons. The Glide preview branches keep their existing loading code and fallback ids, since nothing there refers to a retired drawable.

I could rework the whole chain to share one helper with the disk adapters. That would be a larger, riskier change across several files, each with its own branch order. I would rather make the smallest edit that builds: property access for `isFolder`, `model.name!!` at each `endsWith` call, and the icon swaps. The branch order stays as it is, so whichever branch matches first still decides the icon.

On nullability, `!!` on `name` means a bean without a name now throws inside the bind, instead of failing to compile. The disk adapters already accept that, so this adapter will behave the same way. I am also adding `!!` to each `findViewById` in `SelectViewHolder`, the same way the disk view holders are changing. If the inflated layout is missing `icon_image`, `text1`, `text2`, `text3` or `action_btn`, the holder fails when it is built, as it already would through the non-null declared types. The declared types are already non-null, so this makes the expectation visible in the code.

Dropping `internal` makes the class public. The favourites screen probably needs to construct either this list adapter or the new grid adapter, and that code may sit outside this module. That caller still needs checking so the switch compiles. The grid adapter has its own `ItemClickLambda` for the more button, while this one binds `CollectItemClickAction(this, model)`. Both report through `itemClickListener`, so callers can treat them the same.

A test should bind a folder bean (`isFolder == ""`) and check the icon is `icon_item_file`. It should bind a name that reaches the final else branch and check for `icon_file_unknow`, and bind one that matches the music branch and check for `2131231200`. For a bean with `fileUrlString` set and a positive `FileSizeUtils.getFileSize`, Glide should still be the one doing the load. Clicking `actionButton` should still call `itemClickListener` with that bean.